Several newer screens cannot start. When the scan screen, the floor-plan opt-in screen, the newer floor-plan screen, the CPF metadata screen or the onboarding contact-sharing step asks for its view model, the generated graph has no entry for it, so the request fails at runtime. The onboarding flow activity also opens without its onboarding repository. These screens should get their view models, built with the repositories and services they need, from the same graph as the launcher and login screens. The onboarding activity and the three fragments should be injectable through the components that already serve the other screens.

Right now the view-model component wires only two view models. `initialize` creates `launcherViewModelProvider` and `loginViewModelProvider` as `ViewModelSwitchingProvider` instances with ids 14 and 16. The provider map registers only those two keys, and the switch in the provider's `get` builds only the known ids. Any other id reaches the `default` branch and throws `AssertionError`. The view-model key map likewise lists only the launcher and login entries. So `ScanViewModel`, both `FloorPlanViewModel` classes, `CpfMetadataViewModel` and `OnboardingContactSharingViewModel` are not known to the factory, and their screens fail when they ask for them.

The cause is plain omission. Those classes, and the fragments and activity that use them, were never registered. I follow the pattern already in the file. Each view model gets a `Provider<Object>` field and a switching provider with its own id: 61 through 65, which I expect are free, though the full id set still needs a check. Each gets a `case` that calls its constructor with arguments from `appComponentImpl`, an entry keyed by its fully qualified class name in the provider map, and a matching `true` entry in the key map. I could write a dedicated provider class for each one, but the switching provider already exists to avoid that, and mixing the two styles would make the component harder to read. I leave `builderWithExpectedSize(2)` as it is; it is only a sizing hint and the maps grow past it.

There are two `FloorPlanViewModel` classes, one in `app.floorplan` and one in `app.floorplan2`. The map keys are full class names, so the two do not collide. I still need to pair each field with the right package. The opt-in provider goes with `app.floorplan` and the main floor-plan provider with `app.floorplan2`. Both take `containerRepository`, `translationsRepository` and `serviceModule.provideUserStore()`. `CpfMetadataViewModel` also needs the language and onboarding repositories and the service properties. The contact-sharing view model needs the user, container, onboarding and translations repositories plus `apiClientProvider.get()`. `ScanViewModel` gets the application through the application-context module, the API client, the user repository and a `ContainerDao`. The only DAO route I have for that DAO goes through a cast on `gripDatabaseProvider.get().meetingDao()`. That cast needs a look before anyone relies on it, because a mismatched type fails only at runtime, when the scan screen opens.

The activity and fragments need their own entry points. The app component will implement `di.OnboardingFlowInjector`. I add `injectOnboardingFlowActivity` so the activity gets its `onboardingRepository` through its setter. The fragment-level `FullComponent` will implement `app.scan.Injector`, `app.floorplan.FragmentInjector` and `app.floorplan2.FloorPlanEntryPoint`. That requires `inject` overloads for `ScanFragment`, `FloorPlanOptInFragment` and `FloorPlanFragment`, next to `injectMeetingDetailFragment`. Those overloads have empty bodies, because the fragments get their dependencies through the view models rather than through fields.

Declaring the interfaces on the component classes and adding the overrides here have to happen together. If one side lands without the other, the build breaks on a missing override or on an `@Override` with nothing to override. The method names must also match what those interfaces declare, which I will confirm against their definitions.

A test should resolve each of the five view models through the default factory and check that it gets an instance of the right class. That covers the two floor-plan classes separately. It should also check that an id outside the known set still raises `AssertionError`. A second test should create the onboarding flow activity and assert that its onboarding repository is set. Opening the scan screen would exercise the DAO cast.